The SDK's XTApiFactory and the account screens are harder to read than they need to be. Some getters wrap a field in a redundant null check that returns the same value either way. The field that holds the non-compulsory real-name dialog has a verb-like name, as if it were a method. Several exit-result locals carry throwaway names like result1. Nearby activities have the same problems. I want these cleaned up so the code says plainly what it does, with no change to behaviour, result codes or callback order.

In XTApiFactory, getExitFromPersonInfo, getSwitchSmallCallback and getAnnounceTimeCallBack each use a ternary that returns null when the field is null and the field otherwise. That is the field itself, so I can return it directly. Callers still get null when nothing was registered. The behaviour does not change, and neither does the risk: ChangePwdActivity, AccountActivity and TrumpetManageActivity still call onExitFinish straight on whatever comes back. I am not fixing that null dereference here. It is a separate behavioural question.

The field showNonAuthenticationDialog holds an AuthenticationNonCompulsoryConfirmDialog, but its name reads like a method. I am renaming it to nonAuthenticationDialog, next to authenticationConfirmDialog and refuseLoginDialog. It is used in two places: the builder assignment and the dismiss call inside the confirm listener. Both have to change together, or the listener won't compile. The field is package-private, so I still need to check that nothing else in the package touches it. The builder's setTtile spelling belongs to another class's API, so it stays as it is.

For locals, result1 in the logout success path becomes exitResult. It keeps mResultCode -5 and still goes through exitObsv.onExitFinish. The same idea applies in the other files. In ChangePwdActivity, xtExitResult1 and xtExitResult2 both become exitResult. They sit in separate callback methods, so the scopes don't clash. Vague parameter names become response, message and cex. The else branch there parses the response a second time into jsonObject2. I can read msg from the jsonObject already parsed instead; the content is the same, so the result is the same. In AccountActivity, the literal 23 becomes Build.VERSION_CODES.M, which is the same value. One comment also needs fixing: it claims optJSONObject returns null, but the code calls getJSONObject, which throws and lands in the catch. In TrumpetManageActivity, a local named after its type becomes switchCallback. The misleading showAddSubAccountDialog becomes showChangeSubAccountDialog, and its single click-listener caller changes with it.

Since nothing should change at runtime, a test should pin down the current contract. The three getters return exactly what was registered, including null when nothing was set. Logout success reports -5, logout failure reports -6, and a sub-account switch reports -7 on the switch callback. Confirming the non-compulsory dialog starts AuthenticationActivity with canback "0" and then dismisses the dialog. A build that compiles cleanly catches any reference I miss in a rename.